This task runner no longer compiles against the rest of the app. Several branches name types, fields and methods that don't resolve. These include the video surface holder in kind 0, the dispatch task type in kind 6, the story page-state contract and the view-model calls in the story-player branch, the effect's texture field, the scroll listener's busy flag, and the remote-file check used for the settings red point. The work is to make every kept branch call the real APIs, so the project builds and these posted tasks keep their behaviour and ordering. Any branch whose types exist nowhere should go.

Today the runner is a single `when (kind)` over small posted jobs. Kind 0 swaps a video holder onto a new SurfaceTexture and Surface, tells listeners, then releases the old pair. Kind 6 invokes a `DispatchTask`. Another branch loads a new bokeh picture texture before deleting the old one on `effect.texture`. The story branch casts the arg to `StoryContract.PageState`, applies it, stores it as `selectedState` on the view model and submits an `ObtainStoryAction`. Kind 11 clears `busy` before refreshing the pick-medium pager. The red-point branch asks the fetcher `hasRemoteFile` and posts a `RedPointUpdater`. Many of these names no longer match the surrounding code, so the file fails to build.

The fix follows what the real APIs offer rather than bringing the missing types back. Kind 0's holder type resolves nowhere, and nothing passes kind 0. I drop the branch and extend the class comment so the gap in numbering is explained, the same way the sibling dispatcher documents its own dropped surface-release branch. For kind 6, a plain `() -> Unit` is the natural replacement for the old dispatch type. The cast is unchecked because of erasure, but it matches what callers will hand in.

The effect's field is really `bokehShapeTexture`, and its texture type releases instead of deletes. I keep the order unchanged: the new texture is created first, the old one is released only if it is non-null, and then the field is reassigned. That way the field never points at a freed texture. The story branch moves to `StoryPlayerState.StoryPlayState`. The state now lives on the activity as `playerState` instead of on the model. The action goes out through `sendAction` with `activity.story`. This matches what the other task runner in the story code does with the same state type. The order stays the same: check the activity is alive, apply the state, store it, then request data. A dead activity is left untouched.

Kind 11 becomes `pending = false`. It is still cleared before `pagingController?.refresh()`, so a refresh that triggers a new page load sees the listener as free. The red-point branch calls `prepareUpdate` with the same version-code string. I assume it returns the boolean that gets logged and handed to `RedPointUpdater`, but its exact semantics need a look, since "prepare" may do more than check for a file. The check still runs on the executing thread, and only the red-point update goes to the UI thread.

Edge cases need some care. A caller that still posts kind 0 now reaches whatever the `when` does for unmatched kinds, which is probably nothing. I need to grep the callers to confirm that none remain. The comments above the kind 11 and effect branches still say `busy` and `effect.texture`, so I should reword them to the new names. The imports must follow the changes: the dispatch-task import goes, and the story import moves to `StoryPlayerState`. The surface classes may become unused after kind 0 is gone, so those imports need checking too.

Tests should cover each kept branch. Kind 6 should invoke the lambda exactly once. The bokeh branch should create the new texture before releasing the old one, and should cope with no old texture at all. The story branch should do nothing for a dead activity. For a live one, it should apply the state, set `playerState`, and send one `ObtainStoryAction` carrying the activity's story. Kind 11 should leave `pending` false when refresh is called, and should tolerate a null paging controller. The red-point branch should post a `RedPointUpdater` carrying the value `prepareUpdate` returned.